The profile screen's fragment, and the other feed fragments next to it, use names that hide what things are. The list of highlight entries given to the feed adapter is called something different in every fragment (userItems, wallpapers, headerItems), and none of those names says it is a list of highlights. In the followers and followings dialogs, a local list adapter takes the same name as the fragment's feed adapter, and the inflated dialog view is named like a recycled row. I want clear, consistent names across these fragments with no change in behaviour, so the refresh and pagination code can be read and edited safely.

In this fragment the `List<Highlight>` held in `userItems` is passed as the second argument to `WallpaperFeedAdapter`. It is cleared in place, next to `wallpaperItems`, on each refresh path: the two retry and swipe handlers, the login-state reload, and the resume check. Nothing about it has to do with users. The popular and random fragments pass their highlight list to the same constructor under the name `wallpapers`, and the follow fragment calls it `headerItems`, which clashes with its `List<Uploader>` that is also called `wallpapers`. Someone reading across the fragments cannot tell that these are the same kind of list, so I want one name for all of them, `slides`.

The dialog callbacks are the riskier part. In both the followers and the followings `onResponse` bodies, a local `UserRowAdapter adapter` shadows the fragment's `adapter` field. Within those blocks, any later edit that means to notify the feed adapter would reach the dialog's list adapter instead, and it would still compile. I am renaming the local to `userRowAdapter`. `convertView` reads like the recycled-view argument of a list adapter's `getView`, but here it is just the view inflated for the dialog, so `dialogView` fits better. The smaller renames are `e` to `entry` in the number-suffix formatter and `layout` to `pulsator` for the `PulsatorLayout`. They are only for readability.

I am keeping this to renaming. The code suggests a larger refactor, such as folding the four repeated reset blocks (page, adCounter, canLoadMore, and the two list clears) into a single helper. I am leaving that for a separate change, so that this one can be checked as purely mechanical. The comments in the sibling fragments say why the lists are cleared and not reassigned: the adapter keeps the same instances. A rename keeps that guarantee, and a restructure could break it by accident.

The same sweep covers the sibling fragments. In the popular and random fragments the `RelativeLayout` named `container` becomes a screen-specific name. Their scroll listeners also store `getChildCount()` in `firstVisibleItem` and `findFirstVisibleItemPosition()` in `visibleItemCount`, which is backwards, so I am swapping the assignments. The load-more condition only adds the two values together, so pagination should behave the same there. Any other place that reads either field still needs a look. In the follow fragment, the uploader list becomes `followings` and `loadFollowers` becomes `loadFollowings`, to match the `getFollowings` call it makes. Every caller of that method has to be updated, probably only the refresh handlers.

The edge cases are about completeness. Every occurrence of each renamed identifier has to change, especially the four `userItems.clear()` sites and the constructor argument. A missed one would fail to compile, which is better than a silent error. In the dialog blocks I have to make sure no remaining line means the feed `adapter` field where it used to mean the local one. After the rename, the meaning of `adapter` inside those callbacks changes from the local to the field. I am also confirming that `slides` and `dialogView` do not collide with any existing field or local in scope.

A test should show that nothing behaves differently. Refreshing the profile should empty both lists and reload from page 0. The followers and followings dialogs should still list the returned uploaders. The suffix formatter should still turn 1,234 into "1.2k" and 15,000 into "15k", as its comment describes. Scrolling to the end in the popular and random feeds should still trigger exactly one load-more while `canLoadMore` is true.